The loader that reads the simulation settings file casts every value it reads to String, even though the lookup already returns a String. The compiler and IDE flag each of these as an unnecessary cast, and the same redundant-cast noise appears in several other classes that iterate over already-typed collections. The warnings bury the ones that matter and make the code look as if the types were uncertain when they are not. I want this loading code to read the values without the needless casts. Behaviour must stay exactly as it is today: same values, same null checks, same error messages.

Right now the settings loader calls getProperty on m_settings for each key: SIMULATION_NAME, FILE_NAME, PARAM_NAME, ELEM_NAME, STEP, MIN_VALUE, MAX_VALUE, BEHAVIOR, PARAM_TYPE, the three graph .dot file keys, and SIMULATION_FILE_NAME. It wraps each result in a (String) cast. m_settings is loaded with load(inStream), so it is probably a java.util.Properties, whose getProperty already returns String. The cast therefore does nothing at runtime, and the compiler reports it as redundant. It is probably a leftover from code that used the Object-returning get, or from before generics.

The fix is to drop the cast and assign the getProperty result directly to the String fields and locals. I considered silencing the warning with an annotation instead. That keeps the misleading cast and hides the warning category for anything else in the method, so it is worse. Switching to the two-argument getProperty with a default would also remove the cast, but it would change behaviour. Today a missing key produces a specific IOException, such as "STEP is null" or "BEHAVIOR is null". A default would quietly replace that with a made-up value, and I don't want that. The type of m_settings stays as it is. If it were a raw Hashtable or Map instead, dropping the cast would fail to compile, and that check happens immediately.

Behaviour has to be identical, so I check each edge the comments describe. getProperty still returns null only for an absent key, so the null checks and their messages stay where they are. An empty STEP, MIN_VALUE or MAX_VALUE still passes the null check and then fails in the parse inside the try block. BEHAVIOR and PARAM_TYPE are still matched exactly and case-sensitively, so "piston" is still rejected. SIMULATION_NAME is still read first because FILE_NAME, the graph files and SIMULATION_FILE_NAME are joined under a folder named after it. The graph files are still prefixed with m_zalvaTo_testresult_path, and the source file and simulation file still resolve under the testcases path. None of that logic changes. Only the expression on the right of each assignment loses its cast.

The same cleanup belongs in the other places with the same noise. These are iterator next() calls on typed Iterators in DGProblem and VdMSampler, and iidxIt.next() in DirectSampler's three sampling loops. They also include the getConstraint lookup in VdMSampler.getParameterType and the getElements().next() call in PipelineTest. Each of those needs the declared generic type to already match the target variable, and the compiler confirms that. In DirectSampler the surrounding try/catch that prints the InducedIndexAssig error stays as it is. Removing the cast does not remove any way that block could be reached.

I won't refactor further in this pass. The repeated "read, null-check, throw" pattern could be folded into a helper, but that would widen the change. It would also risk altering the exception messages that callers or users may rely on. Keeping this purely mechanical makes it easy to review and easy to trust.

For testing, a regression check should load a complete properties file and assert that every field matches the path composition described above. It should also pin the failure cases: a file missing SIMULATION_NAME throws IOException with "SIMULATION_NAME is null", and likewise for a later key such as DEPEND_GRAPH, whose message is "DEPEND_GRAPH_DOTFILE is null". An empty STEP should still fail in parsing, and a lowercase BEHAVIOR should still be rejected. The existing PipelineTest assertion on the induced index element name "s-PPP-A-B-C" should keep passing unchanged.